The room screens use a helper called f4_2 from a Google measurement internal package. They use it to convert dp to pixels for tab indicators and to show or hide the soft keyboard in dialogs. The app should use supported utilities for these jobs, and the indicator sizes and keyboard behaviour should stay as they are now.

In PKNewFragmentViewModel, getIndicator computes the inset p as f4_2.o(context, 2.0). That value feeds the LinePagerIndicator geometry: the line height is w minus p on each side, and the round radius is half of that. The class lives under com.google.android.gms.internal.measurement and has an unclear name. Depending on it is fragile because that package is not a public API. We already pull in the magicindicator library for LinePagerIndicator, and its UIUtil.dip2px does the same dp-to-pixel conversion. I will use that rather than add a new helper. It keeps the call shape and the integer result, so the existing arithmetic is untouched.

The same import appears in other room screens. RoomActivitiesActivity uses the same conversion for its height and offsets. The dialogs call f4_2.v and f4_2.k for the keyboard, and those map to KeyboardUtils.showSoftInput, posted with the same 100L delay, and KeyboardUtils.hideSoftInput. A test should pin down that p equals the old dp conversion for 2.0, so lineHeight and roundRadius keep their current values.